In the rental public-housing list, a failed load-more request (error response code or network exception) leaves the footer stuck loading, and the page counter stays advanced, so the next attempt skips a page. A refresh also leaves stale rows visible until data returns. These should behave correctly.

Right now getHouseData clears rentList when type is 0 but never tells rentAdapter, so the RecyclerView keeps drawing the old rows (and risks an inconsistency crash) until the response lands. I'll call notifyDataSetChanged right after the clear. On the failure side, the else branch only runs StateUtils.codeAnalysis, and the error consumer only dismisses the loading dialog. For a load-more (type 1), the page was presumably incremented before this call, so a failure leaves page pointing past the data we actually have, and the adapter's load-more footer never leaves its loading state.

I'll handle both failure paths the same way: when type is 1, decrement page and call rentAdapter.loadMoreFail so the user can tap to retry the same page. Type 0 doesn't need this since page resets to 1. I should check where page is incremented to confirm the decrement is balanced. A test should cover a failed load-more restoring page and showing the retry footer, then succeeding on retry.